Our Retrofit service interfaces, checkout among them, declare suspend endpoints as returning nullable wrappers such as NetworkResponse<...>? or Response<...>?. No call is expected to yield null, yet every caller must null-check or use safe calls. The endpoint contracts should state the non-null result.

In CheckoutAPIDataStore, getCheckoutAmounts and getMerchantId return NetworkResponse<BaseResponse<...>>?. The same pattern appears in MarketAPIDataStore and BasketAPIDataStore. A suspend Retrofit call, as I understand it, either returns the wrapper or throws, so probably no caller has ever handled a real null. The trailing question mark only passes needless null handling up through the repositories. That is why CheckoutRepository's getMerchantId and getTransformBasket still return Resource<...>?. I am dropping the nullability at the API layer and in the repository signatures instead of adding more null guards downstream.

Once the types become non-null, call sites with ?. or ?: fallbacks will give redundant-call warnings, and any that convert a null into an error Resource become dead code. I need to find and clean those up in the repository implementations and view models. While I am in these files, MarketDiscoveryAPIDataStore's getRecommendation body should take HashMap<String, Any?>, like the other endpoints, so callers can pass nullable values. Tests should confirm that the repositories map success and error responses the same way as before, with no null branch left.